The search field's editor listener compares against bare numbers, 4 and 66, for the IME action and key code. It only works because of a comment. I want it to read plainly as "send action or Enter key" so maintainers can trust and change it without looking up Android constant values.

Right now onEditorAction starts a new search when actionId is 4 or when a non-null event has key code 66. It only reacts if there is no event or the event is ACTION_DOWN. When it fires, it takes v's text into owner.term and hides llFiltrateRepairs. The magic numbers are the problem, since a reader has to trust the comment to know what they mean. I'll use EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which means adding the EditorInfo import, and reword the comment to match. I'm keeping the numeric meaning exactly as it is. I'm not switching to IME_ACTION_SEARCH, because that would change behaviour depending on how the field's imeOptions are set, and that is worth checking separately.

The null-event case and the ACTION_DOWN guard stay untouched, so an Enter key-up still won't start a second search. The same cleanup applies to the -1 layout arguments in the photo pager adapter, which become MATCH_PARENT. A test should check that the send action with a null event triggers a search, that an Enter key-down triggers one, and that an Enter key-up does not.